The DAO callables refer to Kotlin's unit value and Room's database class by opaque names such as kotlin.q0 and androidx.room.p1. Nobody can read these, and they are brittle against the real library API. Every callable should use the proper kotlin.Unit and Room names.

Right now DeleteByIdCallable declares its result as q0 and assigns q0.a after setTransactionSuccessful. It acquires deleteByIdStatement, binds the id to the first placeholder, runs executeUpdateDelete inside the transaction and ends the transaction in finally. The odd q0 name hides that this is just Kotlin's Unit singleton, which suspend-style Room callables return. I'll switch the import and the local's type to kotlin.Unit and return Unit.INSTANCE. Nothing else in the control flow moves: binding still happens before beginTransaction, and endTransaction and the statement release stay where they are.

The same substitution has to go through the sibling callables: the handle, handleMultiple, delete-all and update-statement ones. ContractUpsertCallable also needs androidx.room.RoomDatabase instead of p1, and DeleteNotInMyInvestmentsCallable needs StringUtil.newStringBuilder instead of the camera C.N helper. A test should check that call() returns Unit.INSTANCE and that a throwing delete still ends the transaction without marking it successful.